When a user is stored locally with only an ID and an address and no display name, the member picker in the new-message screen can fail to list anyone. Such entries appear, for instance, when a user is known only from a group's member list. The picker should skip past or tolerate the nameless entry and still list the other friends.

The new-message flow opens ChatDialogActivity with "createNewMessage" set and fills ChatAddMemberListView from the locally stored friends. A Friend can be saved with null name fields, for example one written through FriendRepository.getFriendDao().updateFriend with only an ID and address. I suspect the code that builds or sorts the picker's rows dereferences the name without a null check. It probably throws, or the list comes out empty, so even fully named friends disappear. The fix probably belongs in that code: fall back to something like the address, or handle nulls when sorting. Dropping such users at storage time would lose the member-list information they come from.

I only need a regression test here. It creates a dual group with user 2 through FriendsClient.createGroup, so a normal friend exists. It then stores user 3 with no name, launches the picker, and waits until user 2 appears in the list using the existing await and person helpers. The test pins down that the nameless entry does not stop other people from being listed. It makes no claim about how user 3 itself is shown.